EasyAdActivity no longer builds against the current click-region and view APIs. Its close-corner click tracker passes regions as a list where a set is expected, and its content-root lookup is treated as non-null when it is nullable. The activity needs to compile and keep tracking corner taps as before.

The activity builds `areaClickTracker` as a `ClickRegionResolver` from `this` and a `listOf` of `ClickRegion.CornerRegion` entries using `eb_cross_promo_close_action_size`. The resolver now appears to take its regions as sets: the `ClickThroughAd` call passes `setOf` for both its include and exclude regions. So I switch the list here to `setOf` and keep the same corner entries. Switching to a set could merge equal entries. The entries I can see have different coordinates, so even if `CornerRegion` compares by value, nothing should be dropped. Order should not matter for a hit test, but that still needs a look inside the resolver.

In `inject()`, the listener is attached straight to `findViewById<ViewGroup>(android.R.id.content)`, which is now typed as nullable. The content root always exists for a started activity, so I assert it with `!!` rather than using `?.`. A missing root should fail loudly, not silently skip attaching the hierarchy listener that feeds the corner tracker. A Robolectric test should start the activity and check that the listener is installed and that taps in each close corner are still resolved.